The age screen misbehaves in two ways. Its date fields are not bound to their views, because the ButterKnife annotations give no view ids. The under-13 check also reads the typed month as zero-based, so birthdays are checked one month off. The screen should bind and judge ages correctly.

Today the four TextViews tvDay, tvMonth, tvPp and tvYear sit under one bare @BindView with no id. ButterKnife cannot tie that annotation to any view, so the bind that onCreate does when the age check is still required cannot give these fields their views. The same bare @BindView appears in other screens, such as LoaderOne, MainActivity, Fav and GPDR_privacy, so those all need the same fix. I will give each field its own @BindView(R.id.…) rather than keep the comma list, since the annotation takes one id per field. For the star array in LoaderOne, @BindViews gets the list of ids.

In the age computation, gc.set(years + 13, month, day) passes the month exactly as the user types it, 1 to 12. Calendar counts months from 0, so every date shifts forward one month, and a typed 12 rolls over into the next year. The fix is to subtract one. Parse failures still end in the catch and change nothing. A test should check a birthday exactly 13 years ago against one a month later, and should also cover December.